The dealer certification screen still talks to the backend over plain HTTP. This covers the uploads of the certification photos (one per photo slot), the batch photo upload, and the final submission of the dealer's details and photo URLs. The data includes ID and business-card images, so it should travel over an encrypted connection like the rest of the app is expected to. Every request this screen makes to the dealer API should use HTTPS, while the endpoints, parameters and behaviour stay the same.

This fragment builds its request URLs as string literals with an http scheme. There are three ways it sends them. In the photo-picking path, the `status` value (0 through 3) picks a photo slot, stores the path in `photoPath0`–`photoPath3`, and creates a `MultipartRequest` against the Public/uploadImg endpoint. The submit path calls `HttpUtil.post` to index.php/CarDealer/add2 with the params map of photo URLs and dealer fields. A separate `httpUtils.send` POST attaches the photo files with `addBodyParameter` and also sends them to Public/uploadImg. All six literals use http, so the uploads and the form go unencrypted.

The smallest correct fix is to switch each literal's scheme to https and leave the host and paths alone. The repeated literals suggest pulling the base URL into a shared constant. That would be nicer, but other classes probably hold their own copies, and a refactor across the project is a separate job. Here I only want the scheme changed, with no change in behaviour. I'll change the four uploadImg literals in the status branches, the add2 post, and the `httpUtils.send` call together, so no path is left on http.

I still need to check a few things. The server must present a certificate that the device trusts. `MultipartRequest`, `HttpUtil` and the xUtils `HttpUtils` must each follow https without custom socket setup. Any redirect or image-URL handling in the success callbacks should not assume http. It is also worth searching the project for other http literals to the same host. A test should confirm that each request this screen sends, for every `status` branch, the batch upload and the add2 submission, goes to an https URL with the same path and parameters.